Several test classes each carry their own private helpers for fetching a laid-out row from a RecyclerView, simulating a user's drag on a refresh layout, and checking which activity was opened. ForumTest has row, opened and pull; ContentTest and HomeTest have their own versions that differ slightly. The copies disagree on details, such as whether they wait for the list's data before reading a row and which touch coordinates they use. That makes tests harder to read and easy to break. I want one shared set of these helpers that every test class uses, with identical behaviour everywhere.

Right now ForumTest defines three static helpers of its own. `row` scrolls the RecyclerView to position i, idles the main looper for 100 ms and returns the view holder's itemView. `opened` takes the next started intent and asserts that its component class matches. `pull` dispatches DOWN, MOVE and UP events at x 10, starting at y 200 and moving by dy. ContentTest has a private `row(Activity, int, int)` that waits for the adapter count and does not scroll. It also has a private `drag(View, int)` that uses time 0, x 50 and y 300. HomeTest seems to have its own row-texts helper and a `pullUp`. These are the same idea written three ways, and the differences cause trouble.

The main trouble is in ForumTest's `row`. It does not wait for the adapter to hold position i. It relies on the caller having already waited, and if the data is late, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear wait failure. ContentTest's version waits but never scrolls, so rows off screen would not be laid out. Neither version does both jobs.

I'll move these into the abstract AppTest base class, which already holds `next`, `texts`, `waitFor` and similar helpers. `row(RecyclerView, int)` will first wait until the adapter is non-null and has more than i items, then scroll, idle the looper for 100 ms and return the itemView. `opened` moves over with no change in behaviour. For the gesture I'll keep ContentTest's name, `drag`, because it describes what the user does, not what it achieves. It will take an int dy, start at y 300 and use the current uptime for the events. Starting at 300 leaves room for a -300 pull-up from ForumTest. I'm not adding an Activity-and-id overload, because callers can pass `a.findViewById(...)` themselves and one signature keeps the base class small.

ForumTest then loses its three helpers and the imports only they used: Activity, Looper, SystemClock, MotionEvent and Duration. Its calls to `pull` become `drag` with the same ±300 values. ContentTest switches to the shared `row` and `drag`. HomeTest wraps `row` in `texts(...)` and replaces `pullUp` with `drag(..., -200)`. `shadowOf` stays imported in ForumTest because `icon` still uses it. AppTest needs imports for SystemClock, RecyclerView, MotionEvent and assertEquals.

There are some edge cases to check. The MOVE event in the shared `drag` is at y 300 + dy, and the x coordinate changes from 10 or 50 to 10. I'll need to confirm that SmartRefreshLayout still passes its drag threshold with dy of -200 and ±300 from the new start point. Waiting inside `row` means the ForumTest call `row(rv, 9)`, which is used only to scroll, now also waits for ten items; it already follows a wait for exactly that count, so nothing changes there. A `row` call on a list that never fills will now fail through `waitFor`'s timeout rather than an NPE, which makes the failure clearer.

No new test is needed. The existing ForumTest, ContentTest and HomeTest cases that refresh, load more and tap rows are what should show the shared helpers behave like the old ones. Those include the tiezi list growing to 10 and then 11 items, the video grid going to 1 and then 3, and the columns list paging. If any of them fails after the switch, the likely cause is the gesture coordinates, and I'd look there first.